In the sectioned list, rows whose header column is an empty string or only whitespace get a section with an empty title. Rows with a null value get a " " section. Both kinds should share one " " section, as the query's comment promises, so they do not show up as two separate groups.

The header query builds each section key as upper(substr(ifnull(trim(headerColumn), ' '), 1, 1)). ifnull only catches NULL. A value that is '' or becomes '' after trim passes through, and substr of '' gives ''. So blank rows get an empty header instead of ' ', which breaks the comment's claim that "Null or blank values fall into a ' ' section". I plan to wrap the trimmed value in nullif(..., '') so an empty result turns into NULL before ifnull swaps in ' '. This is a one-function fix inside the existing expression and is simpler than a case expression.

The count expression also wraps its value in ifnull, so it is never null and counts every row whatever its letter. It can stay as it is. I still need to check how the rest of the query, presumably a group by or similar past the part I'm editing, picks up the header. If it repeats the expression itself instead of using the header alias, it needs the same nullif so null and blank rows end up in one group. A test should insert rows with NULL, '' and '   ' in the header column and check that they give exactly one ' ' section whose count covers all three.